The dialog action that opens the store search and then closes the tweaks app kills the wrong process. Its killall targets a placeholder package name, so the running app is never stopped. It should target the app's real package, matching the com.jaldavia names used elsewhere.

Right now `KillAppListener.onClick` builds a view intent from `owner.playStoreSearchUrl`, starts it, vibrates for `owner.vibrationDuration`, and then runs `busybox killall com.samplerom.tweaks` through `RootShell`. The premium package names and store links elsewhere are being moved to com.jaldavia, so the app's own package is probably com.jaldavia.tweaks. If so, killall matches no process and the dialog leaves the app running. The fix is to point the command at com.jaldavia.tweaks and update the Javadoc, which names the same package.

I could build the command from `owner.getPackageName()` so it can never drift again. But the rest of the code keeps package names as literal strings, so I keep this one literal too for consistency. The order stays as it is: the store intent goes out before the kill, so the user still lands on the search page. A test should check the exact command string passed to `RootShell`, if the test setup can capture it. I still need to check that the manifest's application id really is com.jaldavia.tweaks.